In the lesson item click handling, the clamped count of remaining evaluation attempts sits in a local variable named `drawable` in two places. The name says nothing about remaining attempts, so the branches that choose between playing and the used-up path are hard to read. Give it a name that describes what it holds, with no change in behaviour.

In two branches of the click consumer, `residueCount` is computed as `adapter.requiredCount` minus the record count from `getElementsRecordsLazyBean().getCount()`. It is then clamped to zero and stored in an int called `drawable`. In the first branch a value above zero leads to `adapter.playListener.onPlay`. In the "未进行测评" branch a value at or below zero, together with a non-zero `adapter.sceneFlag`, leads to the used-up handling. The name `drawable` looks like an Android resource reference, so a reader may think it selects an image. It is only the number of attempts left. The comments around it already talk about "remaining attempts", so the name contradicts the code it sits in.

I'll rename it to `attemptsLeft` in both places and keep the ternary clamp and both conditions, `> 0` and `<= 0 && sceneFlag != 0`, exactly as they are. I'm not folding the clamp into `Math.max` or reusing `residueCount` directly. Either would be fine, but this is meant to be a pure rename that is easy to review. The variable is local to each branch, so nothing outside this file needs to change. Behaviour stays the same, so existing tests should still pass. A useful check is that a negative `residueCount` still goes to the used-up path, and that sceneFlag 0 with zero attempts still skips it.